In the parent app's main screen, only the Home entry in the navigation drawer does anything. Tapping child location, geofences, safe drive, safety limits or emergency alerts just closes the drawer and leaves the user where they were. Each of these menu entries should open its matching screen, so parents can reach these features from the drawer.

Right now `onNavigationItemSelected` switches on the item id but handles only `R.id.nav_home`, which calls `openHome()`. Every other drawer id falls out of the switch, and then `drawer.closeDrawer(GravityCompat.START)` runs. So the menu items exist, but choosing one just hides the drawer. The screens for these features already exist as fragments (`FragmentGeoLocation`, `FragmentNowSpeed`, `FragmentSafetyLimit`, `FragmentEmergencyNotification`) and one activity, `GeoFenceActivity`. I'll add a case for each id. The fragment screens go through the existing `displayFragment` helper, so they swap into the same container as home. Geofences is a separate activity, so that case starts it with an Intent. I could force it into a fragment instead, but that would mean reworking it, so I'll leave it as an activity.

Safety limits also sets the toolbar `title` to `R.string.menu_safety_limits`. I probably need to check that this string resource exists. The other cases leave the title alone, so it may still say whatever the previous screen set; that is worth a look later. Each case needs its own `break` so the cases don't fall through, and the drawer still closes after any selection. A test should tap each drawer item and confirm the right fragment is shown or `GeoFenceActivity` starts, and that selecting safety limits updates the title.